The calendar date listener in the meeting room search screen is hard to read. Its constructor parameter and date callback arguments have opaque names like i, j, k, and the log line is built through a verbose StringBuilder chain. Readable names make the date flow easier to follow and safer to maintain.

CalendarDateListener holds a MeetingRoomSearchFragment and forwards each clicked date to selectDate, showDate and the static loadReservations. It then logs the year, month and day with Chinese labels. The constructor parameter is called meetingroomsearchfragment, and the three callback arguments are i, j, k. A reader has to infer from the log labels that they mean year, month and day. I'll rename them to year, month and day. The constructor parameter becomes fragment, assigned through this.fragment. The StringBuilder log becomes plain string concatenation with the same label text and the same order, so the logged output does not change.

Behaviour must stay identical. All three calls still get the same values in the same order, and the field name and the TAG access are untouched. The sibling subscriber and listener classes get the same fragment naming so the style is consistent. That is a rename only, so there is nothing new to test. A quick check that a date click still selects, shows and loads reservations for that same date would be enough.